The member screening screen still formats its chosen start and end times through the old date helper from the stark library. Elsewhere the app is moving to the consolidated DateUtils helper in util2. This screen should move too, so there is one date formatting path across screens. It must keep showing and sending the same minute-precision strings, padded to ":00" and ":59".

Right now MemberScreeningActivity imports DateUtil from stark.util2. It formats startTime and endTime with DateUtil.getStringByFormat(..., DateUtil.dateFormatYMDHM). It shows those strings with ":00" appended for the start and ":59" for the end, and it passes the unpadded versions to mPresenter.setSortTypeOnClick. The other screening and record screens are switching to DateUtils, with names like getNowDateTimeFormatted, addToNowStartOfDay and getTodayDate. So this screen is one of several still tied to the older helper, and I'm moving it over so the code stays in step.

The mapping I'll use is DateUtils.reformatDate with DateUtils.formatDateMinute, which probably produces the same year-month-day hour:minute pattern as dateFormatYMDHM. That needs a check. If the pattern differs, for example with seconds or another separator, the ":00"/":59" padding would produce malformed text and break what the presenter receives. I also need to confirm that reformatDate accepts the same input type as startTime and endTime. I'm keeping the padding and the presenter call unchanged. A test should pin down that a picked 10:30 yields "…10:30:00" for the start and "…10:30:59" for the end, and that the presenter gets the unpadded minute strings.